When the Generador screen is recreated while a dialog is open, for example after a rotation or another configuration change, the dialog is rebuilt empty. This applies to the warning that asks for confirmation before overwriting the existing surface and to the error message for an invalid length. The dialog's texts and action are lost, so the user sees a blank box that does nothing useful. The wanted outcome is that such dialogs simply go away when the screen is recreated, and that the recreated screen keeps working normally.

The confirmation and alert dialogs that Generador raises come from CuadroDialogo and MsgBox. Both keep their message, title and callback only in constructor fields. When the activity is recreated, the fragment manager restores the DialogFragment through a no-argument constructor, and these classes do not have one. Even if they did, every field would be null, because nothing is written to the saved state. The insumo editor, CuadroModificarInsumo, has the same issue. Putting the texts into arguments would bring the words back, but the callbacks are lambdas tied to the old activity and cannot be serialized. So the dialog would look right and its buttons would do nothing.

I'm going to give each class a public no-argument constructor that chains to the full one with nulls, and with 0 where an int is needed. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss(). The dialog then closes instead of showing an empty window. Losing the pending prompt is acceptable, because the user can trigger the action again.

In this test class, I'm keeping the ActivityController so I can call recreate(), and I'm making the generador field non-final so it can be reassigned. The new test first shows the overwrite confirmation, using the existing message text, recreates, and asserts that Pruebas.dialogo returns null. It does the same for the invalid-length error. Finally, it runs a valid 4×3 input on the recreated screen and checks that lienzo.mapaPositivo has 4 points. That last check makes sure the recreated activity is still usable, not just free of dialogs. The insumo editor gets a matching test in its own test class.